The standalone auth model classes (Brand, StandaloneAndroidData, ServersListDataModel) use Gson's SerializedName only through an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. They should use the annotation under its real name, with the mappings left unchanged.

Right now Brand imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with it. That covers allowed, host, icon, name, platform, and android, which maps to standaloneAndroidData. The alias works because Kotlin resolves it to the same annotation type. But a reader can't tell what c_2 is without checking the import, and a search for SerializedName won't find these usages. The two sibling models in the same package, ServersListDataModel and StandaloneAndroidData, use the same alias, so I'll fix all three together to keep the package consistent.

The fix is to import SerializedName directly and use that name. The string arguments must stay exactly as they are. The kdoc comments describe the non-obvious mappings (android to standaloneAndroidData, logo_svg to android_svg), so those key strings in particular must not change. Behaviour should be identical. A good test is to deserialize a sample brands payload into ServersListDataModel and check that every field fills, including the nested android data with its logo_svg and palette values.